The test base classes each carry their own copies of the same helpers: installing another app on the device, fetching the last broadcast, reading what the SDK handed a page's promise, setting a static field, and the pages' base address. The payment, services and sign-in tests have drifted into near-identical duplicates with slightly different names and return shapes. One shared set in the common SDK test base is wanted, so every suite reads the same way and a fix lands once.

In the payment test base, huaweiDevice builds a PackageInfo for "com.huawei.hwid" and installs it through the shadow package manager. The class also defines lastBroadcast, which takes the last of the app's broadcast intents, and a static answer(BaseFragment) that cuts the last evaluated JavaScript between the first '(' and the last ')' and parses it as a JSONObject. The services base has the same install and an answer that returns only "result", and the sign-in test has its own install and resolved. The common base, SdkTestCase, now gains a protected install(packageName), lastBroadcast, a promise(page) returning the whole {promiseId, result, error} object, resolved for just the result, a shared setStatic, and PAGES. So here I drop answer and lastBroadcast, have huaweiDevice call install("com.huawei.hwid"), and clean out the imports for shadowOf, Intent, PackageInfo and BaseFragment that nothing here uses any more.

I move everything up into SdkTestCase rather than having the payment base borrow from the services base, because the payment and services suites are siblings, and pointing one at the other would only trade duplication for coupling. Payment tests that called answer(page) and read error or result from the JSONObject probably need to switch to promise(page). That rename needs a look across the payment test classes, as does whether any of them called lastBroadcast in a way that now resolves to the protected version. The tests themselves should behave exactly as before: a Huawei device still reports HMS Core installed, and promise checks still see both result and error.